The call sites in FunctionalScreenItem that open the education and environment screens no longer compile. Those two screens now take their navigation callback under a new parameter name, and the call sites still pass it under the old one. Routing by service domain ("Education", "Environment") and by title ("Education", "University", "School") should keep working. Navigation from those screens should keep using the existing onOpen callback.

FunctionalScreenItem picks a screen by checking entry.serviceDomain and then entry.title in a long if/else chain. CitizenEducationScreen is reached in two places: the "Education" service domain, and titles in the set of Education, University and School. CitizenEnvironmentScreen is reached from the "Environment" domain. All three calls pass the callback as a named argument, onOpen = onOpen. The screen signatures probably now call that parameter `open`, so the named argument no longer resolves.

I could switch to positional arguments to avoid depending on the name. But onAction is also passed by name, and a positional call would quietly depend on parameter order, so I'd rather rename the argument to open = onOpen and keep everything named. The value passed stays the same onOpen from this composable, and onAction is untouched. The other screens in the chain, such as Health, Social and Food/Water, keep their current calls.

I still need to grep for any other callers of these two screens elsewhere in the project, and check that previews or tests use the new name too. The main check is that the module compiles. Beyond that, a UI test could confirm that an entry titled "University" still renders the education screen and that tapping a link calls the onOpen callback.